In the popup classes, such as PopDelete, the stored view is named `v`. The name says nothing about its purpose, which is to be the anchor for showAtLocation. Readers have to trace where it is used to learn that. The field and constructor parameter should have a name that states their role, and the naming should be the same across all the pop-up classes.

PopDelete keeps the view it is given in a field called `v`. The constructor parameter has the same name. The only place it is used is the showAtLocation call, which puts the popup at Gravity.BOTTOM of that view's window. A single-letter name hides this, and `v` is also the usual name for the argument of onClick. PopDelete implements OnClickListener, so a reader can easily confuse the two. I'm renaming it to `anchor` because that is its actual job. I'm not inlining the parameter or dropping the field, because the show method runs after construction and needs the stored reference.

The behavior stays the same. The rename is private to the class, and the constructor signature keeps its types. Callers probably pass positional arguments and need no change, though they still need a look. The same rename has to go into the sibling popups (PopExchangeWay, PopPayWay, PopAnswer, PopSetSex, and the others) so they stay consistent, including any comments that mention `v`. No new test is needed. The existing popup behavior is enough check: it should still appear at the bottom of the anchor's window.